The list adapters still use parameter and local names such as arg0, arg1, s and clivTemp, which say nothing about what they hold. Readers of the favorites adapter and its sibling adapters have to work out each name's meaning. Rename them to say what they hold, with no change in behaviour.

In FavoriteAdapter, getItem and getItemId take a parameter called arg0 and return it unchanged. The delete click handler's onClick takes arg0 as its View. It stores the result of editor.commit() in a boolean named s, and the comment and the if test depend on that flag. I am renaming these to the names BaseAdapter and View.OnClickListener use: position, v, and committed for the commit flag. Because the commit-then-remove ordering turns on that one boolean, a clear name makes the guard easier to trust. The rename touches only names, so the logic stays exactly as it is.

The same cleanup applies to the sibling adapters so they stay consistent. RadioAdapter's getView and its doc comment need convertView and parent, ImageAdapter needs its constructor parameters and the misspelled postion field fixed, and DeviceManagerAdapterNew and PlayDeviceAdapter need the arg0 renames. No behaviour changes, so the existing adapter tests should pass unmodified.